The drawer screen tests each carry their own copy of the same row lookup: walk the RecyclerView, read a model from a view tag on the card, and compare its id. The inspection requests test also repeats "open the drawer item, then grab the list" at every step. New drawer tests, such as one for the AMP-today documents, would need yet another copy. We want one way to find a row by its id that every drawer test uses. The offline requests test should check one thing only: the requests come from the local store.

Right now InspectionRequestsListTest.position loops from 0 to count(list). For each row it casts the tag under R.id.view_tag_inspection_request_id on the card_view to InspectionRequestUIModel and compares getRequest().getId() with the id it was given. It returns -1 if nothing matches. CurrentInspectionsTest has the same loop with its own tag and model, and it calls layout() first, which this file does not. An AMP-today documents test would need a third copy keyed on a file id. Apart from layout(), the only differences are the list, the tag id and how the id is read from the model. So I'll move the loop into DrawerTestCase as a generic helper that takes the list, the tag id, a function from model to id, and the wanted id. Each test then only supplies a lambda or method reference. I still need to decide whether the shared helper runs layout() before it reads rows. CurrentInspectionsTest did, and I don't want to change what that test sees.

The "open the requests screen and look up rvRequests" pair appears several times in this file. I'll put it in a small openList helper. Once the empty-store half is dropped, android.view.View is no longer used, and a wildcard Assert import is fine.

The offline test currently does two jobs. First it logs in again as the inspector, goes offline and waits for tvNoCurrentInspections with an empty list. Then it goes online, loads the server's three requests, goes offline again and expects the three stored requests. Logging in again at the start of the test is heavy and tests a separate case. I'll drop the empty-store half so the test covers only what its name says. Whether the empty label still needs a test somewhere else is open for now.

The shared helper must still return -1 for a missing id. The final waitUntil depends on position("reqs-0003") >= 0 being false until that row shows up. The tests should still prove the same things: three requests online, the expected texts on reqs-0001's row, and three stored requests including reqs-0003 while offline.